The `RefreshLayout` interface refers to listener and boundary types by short names (`MultiListener`, `RefreshListener`, `LoadMoreListener`, `StateListener`, `ScrollBoundary`). These do not match the types users actually implement and pass in from the library's listener package. `RefreshHeader` and `RefreshFooter` are also not resolved from the `api` package. As a result, callers cannot hand their `OnRefreshListener`, `OnLoadMoreListener`, `OnMultiListener`, `OnStateChangedListener` or `ScrollBoundaryDecider` implementations to the layout. The interface should accept those real types so that it compiles and can be used as documented.

Right now the setters on `RefreshLayout` take parameters typed with names that don't line up with the listener interfaces in `com.scwang.smart.refresh.layout.listener`. The affected setters are `setOnMultiListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnStateListener` and `setScrollBoundary`. `RefreshHeader` and `RefreshFooter` are used in `setRefreshHeader` and friends, but only `RefreshState` is imported from the library. So the header and footer types presumably don't resolve to the `api` package versions. Either way, a user implementing `OnRefreshListener` can't pass it here, and any implementing layout class has to agree with whatever these signatures say.

I'm switching each parameter to the canonical listener type and adding explicit imports for those types, plus `RefreshHeader` and `RefreshFooter` from the `api` package. The alternative would be to keep the short names as aliases or adapter interfaces. That would duplicate the listener hierarchy and force conversions, so pointing straight at the existing types is simpler. The setter method names themselves stay as they are. `setOnStateListener` keeps its name even though it now takes `OnStateChangedListener`, so call sites that use the method names don't need renaming.

The implementing layout class probably declares the old parameter types in its overrides, so its signatures need updating in step. The same goes for any internal fields holding these listeners and any places that wrap or forward them. The kernel and wrapper classes still need a look. A test should compile a small usage that passes lambdas or implementations of each listener type to the interface methods. It should also confirm that a refresh callback actually fires on the listener that was set.